The feedback entry points behave inconsistently. The settings screen's feedback preference starts one flow, while the help center, the rate prompt's negative action and the connect screen's popup open a different prompt dialog. Users should see one common feedback selection dialog from every entry point.

Right now the feedback preference in SettingPreferenceFragment builds a FeedbackHelper from the activity and calls startFeedback, which jumps straight into one feedback path. The other entry points I'm touching, HelpSettingFragment's "feedback" key, the NEGATIVE action in RateDialogHelper and the feedback item in DroneConnectActivity's popup, construct PromptDialog instead. That gives two different experiences for the same intent. I want all of them routed through FeedbackSelectDialog in mobi.selrorex.drone.ui.setting, which lets the user choose how to give feedback. I'll construct it with the activity or context and call show().

I'm not extending FeedbackHelper or PromptDialog, because either would leave the other entry points on a different flow. The listener still returns false, as before. getActivity() can be null if the fragment is detached, which is the same exposure as before. After this, FeedbackHelper and PromptDialog may have no callers left, so that needs a look. A test should check that each entry point opens the selection dialog.